The app status banner test is unreliable when it runs in the same process as other Robolectric tests. The status manager is a process-wide singleton, and it keeps watching the network through whichever test application first created it. A later test's network changes therefore never reach it. The test also builds the main activity and never tears it down, so each run leaves a live screen behind. The banner test should see connectivity changes made through its own application and should clean up the main screen it opens. Then its result depends only on its own steps and not on test order.

Right now the banner test starts the test backend in setUp. The test builds RiderMainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so tearDown cannot reach a controller to finish its lifecycle. tearDown resets the Flutter-side state and stops the backend, and the activity stays alive. AppStatusManager is obtained through `getInstance()`, so it is created once per process. Its `networkManager` holds a `context` and probably registered its connectivity receiver on that context when the singleton was first built. Robolectric gives each test a fresh application, so after the first test the receiver sits on a stale application. This test's network changes never arrive.

The cleaner fix would let the manager rebind to a new context through a public reset or init hook. That would mean changing production code only for tests. So I am re-pointing it from the test: in setUp, by reflection, I set the network manager's `context` field to `RuntimeEnvironment.getApplication()` and call its private `registerConnectivityReceiver`. This is fragile. If any of the three names changes, setUp throws, which at least fails loudly. I still need to confirm that registering again does not double-register against a live context. Here it shouldn't, because the old registration belonged to the previous application. I'll add a short comment explaining why the watch moves to this test's application.

For the lifecycle, I keep the `ActivityController<RiderMainActivity>` in a field and call `pause().stop().destroy()` in tearDown. That runs before `backend.stop()` and after the Flutter reset calls. The other tests that build the main screen need the same treatment: BackToAppIconTest, UpgradePromptTest, RiderWebPageTest and PageHostRoutingTest. PageHostRoutingTest also has to track its WrapperActivity hosts. Other singletons have the same stale-application problem. FlutterChannelsTest needs `LocationService` stopped before it starts again. The Router should not let the map panel, a Flutter page subclass, take over a route that already has its page.

The test itself stays as it is. It should keep pinning down that the banner reacts to network and location state from this test's application, whatever ran earlier. Running it after another test that touches AppStatusManager is the real check. tearDown assumes `main` was assigned. If the test fails before the build, it would throw a NullPointerException that hides the real failure. That is worth keeping in mind, but every test here builds the activity early.